In the wheel date-time picker, changing the year or month while a late day is selected produces the wrong date. With January 31 selected, choosing February lets the internal selected date roll over into March, so the day range and the reported date come out wrong. The same happens when moving from February 29 to a non-leap year. Changing the year or month should keep the chosen day where it fits and otherwise clamp it to the last day of the new month, with no spill into the next month.

The year and month listeners write the new value straight into calendarSelected with Calendar.set, keeping whatever day-of-month it already holds. Calendar is lenient, so setting MONTH to February while the day is 31 normalizes to early March. Everything downstream then reads the wrong month: checkMaxMonthYearDay, the getActualMaximum calls that size mPickerDay, and probably the date handed to onItemsDateTimeSelectedListener. The later blocks that compute min from mDay and the actual maximum call setSelectedDay(min) but never write min back into calendarSelected, so the calendar can still carry a day the wheel no longer shows.

My fix is to set DAY_OF_MONTH to 1 before changing YEAR or MONTH. Day 1 exists in every month, so nothing can overflow. After that I set the day to the smaller of mDay and the new month's getActualMaximum. I do it inside the listeners, before checkMaxMonthYearDay runs, so that the limit checks already see the right month. Clamping afterwards would not work, because once the rollover happens the month is lost. I also write min back into calendarSelected next to both setSelectedDay(min) calls, so the calendar and the day wheel agree. mDay stays as the user's preferred day, so going from January 31 to February and on to March gives back 31.

A test should cover January 31 to February in a leap year and in a common year (29 and 28), February 29 to a non-leap year (28), and then moving to a 31-day month to check that the day returns to 31. In each case the listener should report the right month.